CheckPinActivity, and many other classes across the app, get their logger from the opaque a10.d_2 and a10.f_2.k(...) types. That ties them to an unclear in-house facade. Every class should use the standard SLF4J Logger/LoggerFactory API, so logging is readable and works with normal SLF4J bindings.

Today CheckPinActivity declares its static LOG as an a10.d_2 obtained through a10.f_2.k(CheckPinActivity.class). The names say nothing about what they do. The same pattern repeats in fragments, repositories, adapters and utility classes. I want one conventional logging API everywhere, and SLF4J's Logger and LoggerFactory.getLogger(Class) is the obvious replacement. It is keyed by class just like the existing call, so each logger keeps the same per-class name. In this file I swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory and change the field type and initializer. Nothing else changes.

The risk lies in call sites. Any LOG.xxx(...) calls in this class and the others still need checking against SLF4J's method signatures, in case d_2 exposed differently named methods. Some files mix imports with fully qualified names; either form compiles. The build must have an SLF4J API dependency and probably an Android binding, and both need confirming. A test should assert that the logger's name equals the class's fully qualified name.